Rect says it stores left, top, right and width, but callers treat those four values as a position plus a size. The mislabelled fields make code that reads rectangle geometry confusing and error-prone. The fields should read as x, y, width and height.

Today Rect keeps four public shorts named left, top, right and width. Both the constructor and set() take parameters with those same names and store each one cast to short. The naming mixes two models: "right" implies an edge coordinate, while "width" implies a size. So a reader can't tell whether the third value is an edge or an extent. I'm treating the four values as x, y, width and height, which fits the pair "width" and a fourth size value better. I won't add computed right/bottom accessors, because the class is a plain data holder.

This change only renames the fields. The constructor and set() keep their parameter names and order, and each value is still stored in the same order. Every other file that reads .left, .top, .right or .width on a Rect has to be updated. The old .width slot now lives in .height, so those uses need a close look and not a blind search-and-replace. Renaming the constructor and set() parameters to match would also be clearer. A test should construct a Rect and check that x, y, width and height hold the first through fourth arguments.